The trace-stack copy action still gets its line separator from the logging class, ProfilerLog.LINE_SEPARATOR. The other clipboard and copy code across the UI is moving to a shared utility source for the line separator. This action should use that same source, so that copied trace and stack text ends lines the same way as everything else, and the action no longer needs the logging class.

CopyTraceStackAction builds a text block in a buffer from the selected tree item. For a TraceNode it walks up through the parent items, appending each TraceNode's text. For a ClassInfo it walks up while the data stays a ClassInfo and inserts each line at the front. For a StackFrame it appends the StackFrame items from a start index to the end. Every line ends with ProfilerLog.LINE_SEPARATOR, and that is the only reason the class imports ProfilerLog. The sibling classes, such as CopyAllocationStackAction, TreeTableClipboard and RegistrationInfoDialog, are switching to ProfilerUtils.lineSeparator. I will do the same here rather than keep a second constant around.

The change replaces the import and the three places that use the separator, and nothing else. The walk order, the insert-at-zero for ClassInfo, and the instanceof filters stay as they are. I should check that ProfilerUtils.lineSeparator holds the same value as the old constant, probably the system line separator. A test should select a TraceNode, a ClassInfo and a StackFrame item, and check that the copied text has the expected line order with each line ended by the shared separator.